The candidate-word touch listeners switch on bare numbers 0, 1 and 2, each with a character-literal comment, to tell press, release and move apart. Readers have to remember which number means which touch action. The cases should read as the named touch actions, and behaviour should stay exactly the same.

In CandidateWord4TouchListener, onTouch switches on motionevent.getAction(). Case 1 sets the text blue and cancels keyboard.mainDialog. Case 2 sets it blue. Case 0 sets it red, then reads one character before the cursor from the current InputConnection and commits the word. The numbers stand for up, move and down, but the only hint is comments like '\001', which say nothing about meaning. I'll use MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_DOWN instead. They are compile-time constants with those same values, so the switch still compiles and behaves the same.

I'm leaving getAction() unmasked. Masking it would change how pointer events with an index are handled, which is a behaviour change and not part of this cleanup. The same switch appears in the other candidate-word listeners, so they all get the same edit. Any comments that spell out the raw numbers need trimming too. The colour literals stay as they are. A test should check that down, move and up still produce red, blue, and blue plus cancel.